The shipment item details screen no longer builds against the current order history layout and its shared UI helpers. The layout's view ids have been renamed to generic names, the serial-returner dialog content is now exposed from the post-order view package with different callback names, and the FBC info bottom sheet is no longer reached through its old view class. The fragment still uses the old names everywhere. It should compile again and behave exactly as before: same return section visibility, texts, click handling, FBC sheet and serial-returner dialog, with no change visible to users.

Right now `ShipmentItemDetailsFragment` reads every returns-related view through `OrderHistoryBinding` using descriptive ids such as `composeReturnInfo`, `composeNonReturnableInfo`, `tvReturnPolicies`, `returnsContainer`, `divider1`, `tvReturnsTitleWindow`, `tvReturnWindow`, `tvReturnsDescription`, `btnReturnItem`, `tvReturnsFooter`, `returnsLabel`, `btnViewReturnDetails`, `hasReturnsContainer` and `tvReturnsApplicableDate`. It also builds the serial-returner dialog with `SerialReturnerComposeView(onError, onDismiss)` and opens the FBC info sheet via `FBCInfoView.showBottomSheet`. None of these resolve any more, because the generated binding now exposes different property names and the two UI entry points have moved.

The cause is purely a naming shift, not a behaviour change, so my job is a faithful one-to-one remap. The binding probably now exposes `thirdComposeView`, `secondComposeView`, `priceView`, `buttonsLayout`, `divider`, `labelFirstView`, `dateView`, `totalView`, `secondaryButton`, `deliveryView`, `amountView`, `titleView`, `contentLayout` and `statusView` in place of the old ids, in that order. I need to check each pairing against the layout rather than guess from the words, because the new names do not describe what the views hold: the "view return details" button becomes `titleView`, the returns label becomes `amountView`, the policies text becomes `priceView`. It is easy to swap two of these by feel, so I'll confirm each id and its type in the layout before relying on it.

I could rename the layout ids back to the descriptive names instead, which would read better, but the layout is shared and its current ids are what other code probably already targets, so I adapt this fragment to the layout instead. Ids that did not move, namely `refundView`, `loaderFirst`, `loaderSecond`, and the `setShowProgress` call, stay as they are.

For the dialog, the new composable is `getSerialReturnerComposeView` from `app.postorder.view`, and its callbacks are named `contactUsClick` and `ctaClick`. The old `onError` branch called `showSerialReturnerMessage(price)` and `onDismiss` called `dismissSerialReturnerDialog(dialog, price)`; I map contact-us to the message and the CTA to the dismissal, which is the pairing I read as intended, though I should confirm it against the composable's own semantics. The late-bound `dialog` variable still has to be captured by the lambda, since it is only assigned after `createChildFragmentDialog` returns. The FBC sheet becomes a top-level `showBottomSheet` imported from `checkout.view`, called with the same activity cast, title and message.

Edge cases to keep intact: `updateViewForFoodConsignment` and `bindNotEligibleDescription` receive both the context and the text view from the same binding property, now `totalView`, so both arguments must change together. The bundle-product check still hides the return button when the first item has a non-empty `bundleId`. In `observeItemReturns`, the `returnsExist` path still wires the click onto what is now `titleView`, and every error or empty branch still hides `contentLayout`. The `initialized` guard still means the two compose views get their singleton content only once per fragment instance.

A test should pin the visible behaviour rather than names: on loading, the returns block and divider show; on error, they hide; an eligible returnability shows the return compose info and button and hides the non-returnable info, and the reverse when ineligible; the status text only overwrites when a description exists; tapping the view-details button triggers a non-forced returns fetch; and the serial-returner dialog's two actions reach the message and dismiss handlers respectively.